The Handler field that delays the full-page interstitial ad in Available_networks is named handler1, and that name says nothing about what it does. Give it a name that says it drives the ad, and use the same name in every activity that repeats this pattern.

In Available_networks, the field handler1 is a Handler created when the activity is constructed. onResume uses it to post mShowFullPageAdTask with an 8000 ms delay, and onPause removes that callback, so the ad never appears after the activity has left the foreground. Nothing in the name ties the field to the ad. The numeric suffix also hints at siblings that don't appear alongside it, which is confusing next to other handlers such as the one Track_ip calls handle.

I'll rename it to adHandler. It's a private field, so the rename stays inside the class and touches only the declaration and the two lifecycle calls. The delay and the post/remove pairing stay exactly as they are. Radar, Select_daytime, Add_Scheduler and Track_ip declare the same kind of field, so they get the same rename, including the comment in Select_daytime and the null-checked removal in Track_ip's onAdClosed. While I'm in Track_ip I'll also fix the misspelled wifimanger. This is a rename only, so the check is that every class still compiles and that the ad still shows after the delay and is cancelled on pause.